Across the app, event and network callbacks name their payload parameter `o`, which says nothing about what it carries. A few other spots are also hard to read, such as a bare magic state number and presenters implementing a view-named interface. Rename the callback parameters so they describe their payload, without changing behaviour.

In this fragment, two anonymous `Consumer` subscriptions on `EventBus` take `Object o` in `accept`. One is keyed on `LanguageSettingsActivity.class` and forwards to `onLanguageChanged` as a `LanguageBean`. The other is keyed on `WeatherFrgment.class` and forwards to `onWeatherChanged` as a `WeatherBean`. The single-letter name makes readers guess what arrives, especially since the cast is the only hint. I'll rename it to `event` in both. I'll also add a space in the `(WeatherBean) event` cast. The name `WeatherFrgment` is odd, but renaming a class has wider reach, so I leave it.

This is a local parameter rename only. Subscription keys, casts and the delegated methods stay as they are, so behaviour is identical. The same `o` pattern appears in other callbacks. In `SettingsActivity`, `accept` becomes `event` and the helper's `LanguageBean` parameter becomes `language`. The presenter `onSuccess` callbacks take `response`, and the `CompanySettingsActivityTest` consumer takes `event`. No new test is needed. Existing tests such as the post counter in `CompanySettingsActivityTest` should still pass unchanged.